Calling `createRegionInstance("dynamic")` on a page currently throws `UnsupportedOperationException`, so a region can only be made from a task flow. I want the region-type form to work as well, so pages that need, for example, a dynamic region can be built through the same page API.

Right now the page API deliberately rejects the region-type overload. `refusesTheRegionTypeFormOfCreatingARegion` in `PageTest` pins that refusal by asserting that `app.page("/main.jspx").createRegionInstance("dynamic")` throws `UnsupportedOperationException`. The task-flow form already works. The test before it checks the resulting page definition for the `taskFlowId`, the `empId` parameter bound to `#{pageFlowScope.empId}`, and `Refresh="ifNeeded"`. Once the string overload produces a real region, the refusal test contradicts the intended behaviour and has to go. With it goes the `assertThrows` import, which nothing else in the class uses.

The implementation itself lives outside this test class. It should probably follow the task-flow path rather than be a separate mechanism, so both forms produce the same kind of region and page-definition entries. Still to look at: how unknown type strings are handled, and whether a rejection should remain for those. A replacement test should pin down what `"dynamic"` writes into the page and the page definition, just as the existing task-flow test does.